The view-binding classes look up their views through helper calls with unclear names such as `Utils.OooO0OO` and `Utils.OooO00o`. A reader cannot tell what each call does. These call sites should use descriptive helper names so the binding code is easy to read and maintain.

In BaseColorsImportActivity_ViewBinding, the constructor sets `topBar`, `opt_btn` and `colorPaletteName` by calling `Utils.OooO0OO` with the source view, an id, a description string and a target class. The signature matches a "find required view and cast to type" helper. Nearby, `Utils.findRequiredView` already has a readable name, so the rest of the helpers should read the same way. I rename the call to `findRequiredViewAsType`. Where a view is first fetched with `findRequiredView` and then cast, the three-argument-plus-class `OooO00o` becomes `castView`.

This is a rename only. The arguments stay the same, including the `unscrambleIntD` ids and the `StringDecrypter.decrypt` strings, so behaviour should not change. The `Utils` class has to expose the new names, and every other `_ViewBinding` class that calls the old names has to be updated together, or the build breaks. I'll search for any leftover `OooO0OO` or `OooO00o` references. The main check is that the project compiles and that these screens still bind their views without a type error.